On the My Resume screen, if all of the user's education (or work) entries are gone on the server, returning from the editor still shows the old school rows. The screen should reload to show no entries, only the "+ 添加教育经历" button. Today stale data stays on screen.

EducationalexperienceView.setExperiences treats null as "clear and leave only the add button," but an empty list falls through and changes nothing. So when the resume reloads with an empty education list, the rows from the previous call stay. The fix belongs in the view: an empty list should remove all children and add the button, the same as null. I'll update the doc comment to match. The work-experience view probably has the same gap and still needs a look.

To test this, the server state has to reach that point, but the test server has no route to delete an entry. In the Recruit test helper I'll add clearExperiences, which reaches into the api's "resumes" map by reflection. It empties that user's education and work lists while holding the store's lock. The test in SeekerTest clears the entries, opens the add-education editor, and goes back. It then checks that "清华大学本科大二" is gone and that "+ 添加教育经历" is still shown.